Across the launcher, workbench and splash code and their tests, view lookups are still written with explicit casts on every findViewById result. The casts are redundant now that findViewById is generic. They clutter the code and lint flags them. The wanted outcome is the same lookups without the casts, with identical behaviour, so the code reads cleanly and the warnings go away.

In WorkBenchHomeFragment, initView casts the lv_root lookup to DefinedListView. initPageView casts each header child the same way: the title, level, sign button and credit, integral and money texts to TextView, the two auth layouts to RelativeLayout, and rl_red to LinearLayout. findViewById returns a type parameter, which is probably true for the compile SDK in use, so the cast is already implied by the field it is assigned to. The explicit casts add nothing. I'll drop them and let the field types drive inference. I won't switch to view binding or a helper, because that would be a much larger change than a cleanup. Runtime behaviour is the same either way: a wrong id still fails with a ClassCastException at the assignment, since the erased return type is still cast to the field type.

The same pattern shows up elsewhere. SplashActivity's initView, MainActivity's pager lookup and WorkBenchUserFunctionAdapter's icon lookup all need the same treatment, and so do the lookups in WorkBenchHomeFragmentTest and MainActivityTest. In SplashPresenter the (Activity) cast on getContext() before it goes into an Object-valued map is just as useless. No new test is needed. The existing tests, which check the credit text and the lv_root item counts and clicks, should keep passing unchanged, and that confirms nothing moved.